Brush classes set their type with bare integers such as -3, -1, 7 and 12, and they check pressure modes with magic numbers like 0, 1 and 2. Readers can't tell what these values mean, and nothing ties them together. Replace them with readable named values so the brush code is clear and harder to get wrong.

In Eraser the constructor sets type = -3, and a comment explains only that the negative value keeps it apart from ordinary brushes. When the stroke ends, the result width is scaled by maxPressure unless Pressure.mode != 1 is false. Knife uses -1, Marker 7, Bristle 8, Standard 12 and Simple 18. The pressure checks compare against 0, 1 and 2, and reading Standard shows what each one does: 0 scales size, 1 scales alpha, and 2 does both. The meaning of each number is left scattered across the brush classes, which is why the code is hard to follow.

I'll refer to named type constants in BrushManager (ERASER, KNIFE and so on) and named mode constants in Pressure (SIZE, SCREEN, BOTH). The numeric values must stay exactly as they are. Code elsewhere probably switches on type or stores it, and both should get a look to confirm they keep matching. Eraser needs the BrushManager import. A useful test would check that each brush still reports its old type value and that stroke-result widths are unchanged in each pressure mode.